The temperature/humidity sensor card has several display errors. When the device's raw reference date has its top bit set, the reference date comes out wrong. "Last Seen" shows the time the row was drawn, not the time the device was last heard. The marker labels on the temperature, humidity and dew point lines are not centred vertically. Near the right end of a line they can run past its edge. In the details view the upper temperature threshold always sits at the scale maximum instead of the configured value. All of these should show what the device actually reports.

Start with the reference date. `getReferenceDate` passes `String.valueOf(referenceDateRawNumber)` to `Utility.convertNumberIntoDate`. The raw value is probably a signed 32-bit int built from four bytes. When the top bit is set, the string starts with a minus sign and the conversion gives a wrong date. Masking with `0xffffffffL` widens it to a long and reads those 32 bits as unsigned. Values below 2^31 are unchanged, so only the broken range is affected. The same expression sits in the other device classes' `getReferenceDate`, so I'll fix all of them the same way rather than just this one.

For "Last Seen", the row binding sets the label from `utility.getDateInString()`. The comment there already admits this is the time of the call, not the stored `lastSeen`, so every rebind makes the device look freshly seen. I'll show the `lastSeen` field instead. That only helps if `lastSeen` is actually set when broadcast data arrives. For this class I still need to check that the update path assigns it; the Pebble class needs the assignment added in its `updateWithData`. If it isn't set anywhere, the label would show null or a stale value, which is worse than now.

The marker containers call `setGravity(Gravity.CENTER_VERTICAL)` and then `setGravity(Gravity.CENTER_HORIZONTAL)`. `setGravity` replaces the gravity rather than adding to it, so the second call throws away the vertical centring. Using `Gravity.CENTER` in the second call gives both axes. I could have merged the two flags with a bitwise OR, but CENTER is exactly that combination and reads more clearly. The earlier CENTER_VERTICAL call becomes redundant but does no harm, so I'll leave it. This pattern appears in the list-row binding and the details handler, for temperature, humidity and dew point. The other device classes have the same lines and need the same edit.

In the details handler, the right-edge clamp for each label tests `leftAlign - currentTextWidthPixels > widthPixels`. That only fires when the left edge is already far past the end of the line. It should test whether the right edge of the box, `leftAlign + currentTextWidthPixels`, goes beyond `widthPixels`. The existing reset to `widthPixels - currentTextWidthPixels` is already the correct position for that case. The left clamp to 0 runs first, and the right clamp can then push the value negative if a label is wider than the line. That ordering is not changing here, but I should keep it in mind for very narrow layouts.

The same handler also assigns `highTemperatureThreshold = maxTemp` just before it places the threshold views. This overwrites the configured upper threshold with the top of the scale on every pass. The upper marker therefore always lands at the maximum, and the stored value is corrupted for later use. The lower-threshold logic right after it compares `lowTemperatureThreshold` with `minTemp` and does not reset anything. Dropping the assignment makes the upper threshold behave the same way. I should check that the placement code after it handles a threshold at or above `maxTemp` without putting a view off the line.

Tests should check several things:
- A raw reference date with the top bit set gives the same date as the equivalent unsigned number.
- A small raw value gives the same result as before.
- The label offset stays within `[0, widthPixels - width]` when the marker is near the right end.
- `highTemperatureThreshold` keeps its configured value after the details view is laid out.
- The marker containers end up with CENTER gravity.
- The "Last Seen" text matches the stored timestamp rather than the bind time.